Every view lookup in the activities and adapters still casts the result of findViewById by hand, for example (ImageView) findViewById(...) and (TextView) rlLowSpeed.findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and the IDE flags every one of them. Please clean them up across the app, including the difficulty select screen, so lookups read plainly. Behavior must not change: the same views are found, the same images load and the same texts are set.

In DifficultySelectActivity, each of the three speed tiles follows the same pattern. I find the container and attach the focus and click listeners. I look up its ImageView with an explicit cast and hand it to TVImageLoader.loadRoundImage with the low, mid or high drawable and FunConstants.COMMON_FOCUS_RADIUS. Then I look up a TextView inside the container, again with an explicit cast, and set it to mTimeRule.getR1(), getR2() or getR3(). The casts are left over from when findViewById returned a plain View. Now the method declares a type parameter bound to View, so the compiler infers ImageView or TextView from the variable on the left. I probably need to confirm that compileSdk is high enough for this, because without the generic signature removing the casts will not compile.

I am removing only the casts and leaving everything else alone. That keeps the receiver of each lookup the same: the image views are still found on the activity, and the text views are still found inside their rl* containers. The loader calls and the mapping of R1, R2 and R3 to low, mid and high also stay the same, along with the comment that keeps that mapping in step with onClick. I am not replacing the lookups with view binding or a helper. That would be a much larger change and would widen a purely mechanical cleanup. One edge case matters: the inference only works when there is a typed target. Expressions such as ((TextView) incGoBack.findViewById(...)).setText(...) in TestResultActivity have no target to infer from, so they keep their cast. Plain View lookups like findViewById(R.id.rl_account) need nothing.

The same sweep covers SplashActivity, CategoryAdapter, LastWeekRankActivity, RankingListAdapter, TestResultListAdapter, PersonalCenterActivity and TestResultActivity, plus probably other files with the same idiom. The inferred cast is unchecked, so a mismatched id would still fail at runtime, just as the explicit cast did. There is no new logic to pin down, so a clean build is the real check. A smoke run of each screen, confirming the three speed tiles show their images and R1, R2 and R3 values, would confirm nothing shifted.